Several listener callbacks in our assist classes still use placeholder parameter names such as i, i1, i2, arg0 and arg2. This makes the scroll and item-click handlers hard to read and easy to misuse. They should carry the meaningful names of the Android interfaces, with behaviour unchanged.

In CommAppraisalAssist, onScroll takes (absListView, i, i1, i2) and onScrollStateChanged takes (absListView, i). The body of onScroll reads absListView.getFirstVisiblePosition() and toggles mSwipeRefreshLayout, so none of the int parameters are used. Their names tell a reader nothing about which one is the first visible item and which is the total count. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching AbsListView.OnScrollListener. I'll leave the getFirstVisiblePosition() call as it is. Switching to firstVisibleItem would be a behaviour change, and this is a readability pass only.

The same cleanup applies to the onItemClick overrides in HomePagerAssist, TopSearchAssist and MyFragmentAssist, renamed to parent, view, position and id, with MyFragmentAssist keeping v for the view. In HomePagerAssist, the local String is already named id, and that would clash with the long id parameter, so I'll rename the local to typeId. Renaming parameters doesn't change the override signature, so a compile plus a quick check that scroll-to-top and item clicks still behave the same is enough.